FloatLambda, the Compose lambda that draws a spacer from a width and a height, refers to Unit, Function2 and a changed-flags helper under unclear names. It should use the standard Kotlin and Compose runtime types, so it builds and can be passed wherever a composable Function2 is expected.

Right now FloatLambda imports e5.Unit and implements r5.Function2. Its invoke casts the first argument to Composer, casts the second to Integer, and computes the changed flags through androidx.compose.runtime.s_2.W(this.changed | 1). None of these names is clear, and they probably do not resolve against the real Kotlin stdlib or Compose runtime. That leaves the class out of line with code such as TextSlotLambda, which implements Kotlin's Function2 directly. The fix is to use kotlin.Unit and kotlin.jvm.functions.Function2, and to call RecomposeScopeImplKt.updateChangedFlags for the flags. I considered keeping a local helper for the flags, but the runtime's own function already has this job, and a copy could drift from it.

The `| 1` stays, so the lowest bit is still forced on and defaultFlags still pass through unchanged. Any caller that stores or casts this object as r5.Function2 still needs a look. A test should invoke the lambda with a Composer and an Integer and check that the forced bit reaches the runtime. It should also check that width and height land on the matching axes, because both are floats and a swap would still compile.